Several method names in the Math Pieces game activity describe something other than what the methods do, and that misleads anyone reading or calling them. The method that empties the empty-cell list is named as if it clears level cells. The one that builds the bottom pieces from empty cells claims to sort them. The one that sets the countdown length says it sets elapsed time. Rename them to match their real behaviour, and keep gameplay and timing unchanged.

In the activity, clearLevelCells only checks emptyCells for null and clears it. It never touches levelCells, and that matters because the setup code reassigns levelCells from currentBoard.cells right before calling it. sortBottomCells walks emptyCells to fill bottomCells, and populateBottomGrid's comment says it links duplicate values to one tag. That is building the list, not sorting it. setElapsedTime stores hoursPart and so on, and MathPiecesResetRunnable uses it to set a countdown: 40 seconds under 6 bottom cells, longer for bigger boards, or bonusSeconds. That is a time limit. I'll rename these to clearEmptyCells, buildBottomCells and setTimeLimit. I'll do a plain rename rather than add wrappers under the old names, because keeping both names would preserve the confusion.

All three methods are public, so every caller has to change in the same pass. Inside the activity that means the two clearEmptyCells call sites and populateBottomGrid. Outside it, the reset runnable's five setTimeLimit calls. I still need to search the whole project for anything else that uses the old names. In the same spirit, LevelPickerSheet's myDataset becomes levelNames. Behaviour should not change at all. A test should pin that a level reset still empties emptyCells, still rebuilds bottomCells with duplicates sharing a tag, still starts the timer with the same limits for each bottom-cell count band, and still sets the bonus limit without starting the timer in the bonus case. It also needs to confirm that the project compiles with no leftover references to the old names.